The binding class for the item_rise_game_total_points layout does not plug into the standard view-binding API. It implements an interface with an unclear name (e3b), looks up children through an equally unclear helper (g3b.a), and uses look-alike nullability annotations (NonNull2, Nullable2) from an `unnamed` package. Because of this, code that expects a regular androidx ViewBinding cannot accept it, and lint and tooling ignore its nullability hints. It should be a normal androidx view binding, consistent with the other binding classes in the module, while binding the same views in the same way.

Right now ItemRiseGameTotalPointsBinding implements e3b and marks every field, constructor parameter and factory method with NonNull2 or Nullable2 from the `unnamed` package. In bind, each of the twelve child lookups goes through g3b.a(rootView, id). The lookups sit inside a labeled block, missingId. Each one first sets id, then breaks out of the block if the result is null, so the id left in place names the first view that is missing. The class comment says the root itself serves as rgaTotalPointsRootCL, and getRoot returns rootView.

The problem is that none of these types are the real androidx ones. The names give no clue what they stand for, so any caller that takes a ViewBinding cannot accept this class. Android Studio and lint also do not treat NonNull2 or Nullable2 as nullability annotations, so the contract the class documents goes unchecked. The sibling binding classes have the same issue. Some of them already use the names ViewBinding and ViewBindings, but still from the `unnamed` package.

My plan is a direct type swap. The class will implement androidx.viewbinding.ViewBinding. Every annotation becomes androidx.annotation.NonNull or Nullable, and every g3b.a call becomes ViewBindings.findChildViewById. I am not rewriting bind to use findViewById directly, and I am not restructuring the labeled break. Keeping findChildViewById keeps the same lookup semantics as the other bindings, and keeping the missingId block means the "first missing view is reported" behaviour is untouched. getRoot already returns the covariant ConstraintLayout, which still satisfies ViewBinding.getRoot, and the @Override stays valid.

There are a few details to get right. findChildViewById is generic in its return type, so the explicit casts to ImageView, ConstraintLayout, ExpandableConstraintLayout, RecyclerView and TextView still compile and simply become redundant. The two separators are plain Views and need no cast, as the existing comment notes. Nullability stays as it is. Every field in this class stays NonNull, and the inflate overload keeps parent as Nullable. Other bindings such as ListItemRgaTotalPointsBinding keep their guidelines Nullable under the new annotation. inflate keeps inflating with attach set to false before calling bind, so bind still receives the layout root.

This change cannot stand alone. The sibling bindings move to the same androidx imports at the same time: ListItemRgaTotalPointsBinding, LayoutWeelyListItemBinding, ListItemRgaTodayPointsCategoryBinding and probably more. The module's build file still needs a check that androidx.viewbinding and androidx.annotation are on the compile classpath. Once nothing references the `unnamed` e3b, g3b, NonNull2 and Nullable2 types any more, they can probably be deleted, but I need to search for other users first. Call sites that received these bindings as e3b would also need a look.

A test should pin down four things:
- Inflating item_rise_game_total_points and calling bind returns an instance in which every field is non-null.
- getRoot is the same object as rgaTotalPointsRootCL.
- The instance can be assigned to an androidx ViewBinding reference.
- If one child id is missing from the passed view, bind throws, and the exception message names that missing view, matching the behaviour before the swap.